The application never starts the event bus when it launches. Events posted in the app therefore reach no handlers. The bus should be running as soon as the app process comes up, so that activities and services created afterwards can post and receive events.

Right now `AssociateAssistantApplication.onCreate` calls `Environment.init(this)` first. The comment there says this ordering lets activities created later rely on it. Then it registers the activity lifecycle callbacks from `AaActivityManager` and logs the capability flags. Nothing calls `EventBus.getInstance().start`, so the bus has no event-id-to-handler map loaded. I'll start it in `onCreate`, right after `Environment.init` and before the lifecycle callbacks are registered. That way the first activity already sees a started bus. Starting it lazily on first post would be an alternative, but it would spread the start call across callers. The existing `onCreate` already sets up app-wide state in this order.

I'll pass a single module name, "app", using `Collections.singleton`. As far as I can tell, the bus resolves handlers through a generated class `com.hihonor.eventbus.app.EventMapImpl`, so the module name must match that package suffix. That still needs a look in the build. A check should confirm that launching the app on Robolectric, for example through the new ProgramStart host, gets through `Application.onCreate` without the bus failing to find its map.